The JAXB binding class for the `simple` parameter element still exposes a `default` child element with getDefault/setDefault. The schema no longer defines that element. The binding should match the schema: `simple` carries only its value and its type attribute.

Right now `Simple` binds two child elements in its propOrder: `value`, and `_default`, which is mapped through @XmlElement to the XML name `default`. It also offers getDefault and setDefault. The `simple` element is no longer meant to carry a default, so the binding describes content the schema doesn't have. Marshalling could then emit a `default` element the schema would reject. Other generated classes are being trimmed the same way, for example the `domainName` attribute on EventType and `reserved` on Cell. I'll remove the field, its accessors and its propOrder entry, and drop the now-unused XmlElement import, rather than leave a deprecated field that is never populated.

Any caller of getDefault or setDefault will stop compiling, so I need to search the project for those uses and settle what each should rely on instead. A test should check that unmarshalling a `simple` element still gives the same `value` and `type`. It should also check that marshalling produces no `default` child.